The preview package around FaceLiveFragment calls helpers with opaque names such as access$9000, and refers to the preview container as previewMask. This makes the color, mask and error paths hard to follow. Give these members readable, descriptive names across the package, with no change in behaviour.

ApplyTextColorRunnable sets tipText to base blue when verifySdk.colorMode is exactly "white" and to white otherwise. It gets both colors through FaceLiveFragment.access$9000, then sets the mask to the fixed value -1275068417 through fragment.previewMask.maskView. It is unclear from the name access$9000 that this helper resolves a color resource. The previewMask field holds more than the mask, since the compare listener also reaches progressAnimator through it. So I am renaming the helper to getColor and the field to previewLayout.

I am keeping the rename purely mechanical. The condition, the resource IDs and the mask constant all stay as they are. The same references appear in ColorUpdateRunnable and ApplyStateRunnable, and the other access$ helpers and callbacks get renamed in sibling classes, so every caller has to move together or the package will not compile. No unit test fits a rename. A check should confirm that the tip and mask colors match the current behaviour in both the "white" mode and the other mode.